The Compose UI classes use their own project-local function and unit types: ComposeFunction, UnaryFunction, OneArgFunction, TwoArgFunction, UnitValue, plus unclear names like yk0 and ep2. These duplicate the standard Kotlin function interfaces and Unit, so the lambdas cannot be passed straight to code that expects the standard types, and readers have to learn a parallel vocabulary. The welcome screen lambda, and the other composable lambdas in the UI package, should use the standard Kotlin function types and Unit so they interoperate cleanly and read plainly.

Today WelcomeScreenLambda implements ComposeFunction, a three-argument invoke taking a receiver, a composer and a changed value. Its body returns UnitValue.INSTANCE. For kind 2, title and subtitle hold UnaryFunction handlers that the default branch casts back before use. The constructor for kind 2 also takes those handlers as UnaryFunction. Every one of these types has a direct match in Kotlin's standard library. ComposeFunction's arity matches Function3, UnaryFunction matches Function1, and UnitValue matches kotlin.Unit. So the local aliases add nothing except friction at every boundary.

I am swapping the types in place rather than adding adapters or wrappers. Adapters would keep both vocabularies alive and add an allocation per handler. Function3's invoke(Object, Object, Object) already matches the existing override, so the method signature needs no change. I only need the imports, the implements clause, the unit local, the two casts and the constructor parameter types. The class comment still talks about "UnaryFunction handlers", and I should probably update it too so it matches.

This can't stay local. Every caller that builds WelcomeScreenLambda with the seven-argument constructor must now pass Function1 values. Anything that casts these lambdas to ComposeFunction, or compares the returned value with UnitValue, would break. So the same conversion goes across PlanCard, SegmentedChoiceRow, LabeledTextField, BoundInvoker and MultiActionLambda, and probably other files too. Once nothing references the old types they can go, but I still need to search for remaining uses. A test should build kind 2 with two Function1 handlers and check that invoke returns Unit.INSTANCE. It should also check that the handlers stored in title and subtitle are the same instances that were passed in.